When the reply screen is recreated, for example after the camera app takes over, the attachments already picked no longer appear in the list. A photo just taken is also not found, because its folder is lost. Both the list and the camera photo should survive recreation.

Today SupportReply writes sPicture and sAttachments to the saved state and restores them in onCreate. It does not save fAppDir, the folder the camera photo is written to. After recreation, the camera result probably builds the file from a null or wrong folder, and the photo never gets attached. The sAttachments list is restored into the field, but nothing rebuilds the llAttachments views from it, so the screen comes back with an empty list even though the data is there.

The fix is to save fAppDir as a Serializable next to "Picture" and read it back in the same branch. Then I call refreshAttachments() right after sAttachments is restored, so the views match the data. Recomputing the folder would also work, but saving it keeps the exact path the camera was given. SupportNewFragment has the same flaw and needs the same treatment in onSaveInstanceState and onViewStateRestored. Tests should recreate each screen after a gallery pick and a camera click. They should check that the picked file name is still listed and that the captured photo reaches the server intact.